The appointment detail screen and several other screens get the root view of their data bindings by reading a field called `e` directly on `ViewDataBinding`. That name is unclear and ties callers to an internal detail of the binding class. The same goes for the nested actions layout binding. These places should get the root view through the binding's public accessor. Visibility toggling, error snackbars, keyboard hiding and navigation must behave exactly as they do now, including when the binding is null. The reason is that these call sites read clearly and do not break if the internal field changes.

In the appointment detail observer, three branches read `homeScreenBinding.actionsLayout` and take `.e` from it. One branch shows that view and two hide it. The error branch takes `.e` from the fragment's binding itself to get a view for the network error handling. Every one of these sits behind a null check on the binding, and for the actions layout also a null check on the nested binding. A null view then skips the work. The field `e` is an unclear internal name for the root view. Reaching into it makes these sites fragile and hard to read.

The fix is to call `getRoot()` on the `ViewDataBinding` at each of these spots. That is the public accessor for the same root view, so behaviour should not change. I keep the existing null guards and ternaries exactly as they are. A destroyed or missing binding still yields null and leaves the view untouched, and an absent actions layout likewise. I am not changing what happens to a non-null view. That covers VISIBLE in the loaded branch, GONE in the two others, and the error path that reports nothing and leaves the content hidden when the binding is null. One open question is whether `getRoot()` can return null where `e` could. The `view != null` checks stay, so either way the result is handled.

The same `.e` pattern appears in the lab partners response handler, the phone number result handler and the book appointment click listener. It is probably in other files too. I will change those sites the same way, keeping their fallbacks to `view` or null, and search the project for remaining direct reads of `.e` on bindings. A test should check that the actions layout root turns visible or gone for each result state. It should also check that null bindings cause no crash and no call to the error or navigation helpers with a wrong view.